Every screen builds its request URLs from a hard-coded host, and the hosts don't even agree across the app. This event detail screen points at its own literal. Pointing the app at another server means editing each file. All requests should come from one configurable backend base, so switching servers is a single edit.

In EventActivity the background task builds the message detail request as a full literal URL followed by "/v1/messageDetail?id=" and the event id, then hands it to HttpUtils.JSON2Map. Other screens do the same with their own literal hosts: feedback, comments, notifications, rankings, travel detail. Most of those hosts differ from one another, so the app has no single definition of where its backend lives. I'm adding one shared base, DOMAIN, in the existing Constants class in the utils package. Every call site then prepends it to its own path and query.

I prefer that to a helper that builds whole URLs. The paths and queries stay right where they are, and only the host part changes. For this file that means importing Constants and leaving the "/v1/messageDetail?id=" suffix as it is. DOMAIN probably has to carry no trailing slash, since every path here begins with one. A check should confirm that the request resolves to the configured base plus the unchanged path and id. The other screens need the same treatment, including the share link fallback that uses the bare base.